When several Robolectric tests run in one JVM, a later test starts the app with the socket connection a previous test's user opened still alive. The MySocket singleton is static, so it survives Robolectric's reset of the application, and a fresh launch inherits another user's session and events. Each launch in a test should behave like a new process: no socket is open yet, and any socket left over from an earlier test is closed. Without that, tests are not isolated and can pass or fail depending on the order they run in.

Right now AppTestSupport.launch() sets up the FirebaseInitProvider, resolves the manifest's MAIN/LAUNCHER activity and starts it. Nothing touches MySocket. Robolectric recreates the application between tests, but static fields keep their values. So MySocket's "instance" field still holds the previous test's object, and that object's io.socket Socket is still connected as the previous user. The next test's app would reuse it instead of opening its own. The schedule tests now wait for the day's mark before reading the timeline.

I want launch() to start from the same state a real process would, so I reset the socket right at the top of launch(), before the provider and the activity come up. MySocket probably offers no public way to tear itself down, and I'd rather not add test-only API to app code. So I use reflection: read the private static "instance", and if it's non-null, read its "socket" field, close() it, and set "instance" back to null. If instance is already null, as on the first test, nothing happens. A missing or renamed field is a broken test setup, not something to skip quietly, so ReflectiveOperationException becomes an AssertionError.

The risk is that the field names are tied to MySocket's internals. If either field is renamed, every launch fails loudly, which is the outcome I want. The socket field may still need a look for a null guard. After this, a test should confirm that two tests signing in as different users each see only their own data, whatever order they run in.